A BufferedHttpEntity that wraps a non-repeatable entity whose content length is known does not actually buffer it. After the first read or write, the stream is used up. Such a wrapper should always be readable again, whether the length is known, unknown or chunked. Callers can then retry requests or read the body twice.

Right now BufferedHttpEntity probably decides whether to copy the wrapped content based on something other than repeatability alone, most likely whether the content length is negative. If so, an InputStreamEntity built with an explicit length passes through unbuffered. It reports itself as non-repeatable and fails or returns nothing on a second read. The existing test only covers the unknown-length case, which is why this slipped past. The fix is to buffer whenever the wrapped entity is not repeatable, and to ignore the length. I won't keep any length-based shortcut. A declared length says nothing about whether the stream can be replayed.

I still need to check how isRepeatable, getContentLength and isStreaming behave once the content is buffered. The reported length should then come from the buffer. The test wraps a length-known ByteArrayInputStream, consumes it once with writeTo, and then reads it again through EntityUtils.toByteArray, expecting the full body back.